When the device answers a Modbus request with an error reply, the BLE receive handling stalls: that short frame is never consumed and the next reply gets glued onto it, so readings stop updating until the buffer is cleared some other way. Error replies should be consumed cleanly so that later replies decode normally.

Right now `onReceived` in `BleCommander` decides the expected frame length from the buffered bytes. An upgrade ack starting with 0xEB is 5 bytes. A Modbus reply with function 3 is 5 plus its byte count, and every other reply is assumed to be 8, the size of a write echo. A Modbus error reply has its function byte changed (high bit set) and is only 5 bytes long, so the handler keeps waiting for bytes that belong to the next frame. I'll treat function 6 as 8 bytes and anything else as a 5-byte error. The CRC branch only acts on `r[1] == 3`, so an error frame is cleared and dropped. This probably assumes the device only replies to functions 3 and 6. A multi-register write echo would be misread, so I want to check which requests we actually send.

While I'm here I'll compute the 0xEB test once as `ack`. Since an ack always gets length 5, the old `length == 5` guard is redundant. Separately, `getSerial` in `BleSession` should show "--" once `device` is null, instead of a stale serial. A test should feed an error frame split across packets, then a function-3 reply, and check that the registers decode.